In the custom poster editor the user's profile photo never appears. The editor asks for it under the business id, but the backend keeps profile photos under the user id, so the placeholder stays and the saved preview images lack the photo. Separately, the business name can only be dragged within a small area about the size of the text block, not across the poster. The photo should load in the editor and appear in every saved PNG, and the texts should move freely over the poster, because users place these elements wherever suits their design.

Today `CustomPosterCreate` builds the profile photo URL as `gePersonalImgUrl()` plus `businessData.businessId`, a slash and the image name. For the test business with `Id` 7 and `uId` 3, that requests 7/asha.png. The backend keeps the upload as 3/asha.png, so Picasso probably fails and shows `ic_placeholder`. The fix is to build the URL from `userId`. I could instead have the backend store photos under the business id, but the upload layout is probably relied on elsewhere, and the client is the part that is inconsistent. The comment's example needs to say userId too. A null image still throws, as the comment says, and that is outside this task.

The drag problem is probably that the name moves inside a container sized to the texts, which clamps it. The test should not care how the editor handles that. It should state the outcome: after a press at (5, 5) and a move and release at (5, −95) on `txtBusinessName`, `getY()` is exactly 100 less than before, within 0.5. That distance is larger than a text-sized box would allow. I check the drag after the colour swatch step, so the name is already recoloured and the colour assertion still holds.

To test the photo end to end, the backend needs a file to serve. In `setUp` I point `bizzads.data` at a fresh temporary directory before `BackendServer.start(0)`, so each run gets its own uploads folder. The backend probably reads its data root from that property, which I should confirm. The photo test then writes a solid green asha.png into the `3` subfolder, matching `uId` 3 in the business JSON. Because the editor's photo colours are red and blue, green pixels in the output can only come from the profile photo. For every saved PNG I assert more than 500 green pixels, next to the existing checks on the photo colour and the header colour.

In `CustomSectionTest` I also want to pin the layering of the collage frame: its index in its parent must be higher than that of `imgCreateCustom`, so the photo is drawn over the poster and not hidden under it.